The fit-checking code for baggage is hard to read because its names do not match what they hold. In the routine that sorts the bag's dimensions, the local called height holds the converted length and the one called length holds the converted height. The unit-conversion parameter is called unit even though it carries a measurement, and the static helper takes an opaque $this. I want names that say what each value is, with fit results exactly as they are now.

getSortedDimensions converts width, length and height through toUnits. The results go into locals whose names do not match them: "height" gets getLength() and "length" gets getHeight(). The code then swaps the first two if width is smaller, sorts all three, and builds a BaggageDimensions from the middle, the largest and the smallest value, in that order. The comment there already says the second value becomes width, the third height and the first length. Because of the sort, the wrong names never change the result, but anyone checking the axes will misread it. matchesLimits takes a parameter named $this, and toUnits calls its input unit.

I will rename the locals so each one matches its getter, and reuse height for the largest sorted value so the constructor call reads as width, height, length. toUnits will take meters. I will drop the explicit double cast there, since the float is widened anyway when multiplied by a double. I still need to check that scaleFactor really is a double, because with a float the arithmetic precision would change. matchesLimits will take checker. I am keeping the pre-sort swap even though the sort makes it redundant. Removing it is a separate cleanup, and I want this edit to be a pure rename. Callers that name the checker, such as the view model's loadBaggageLimits parameter, should probably use the same vocabulary.

A test should fix the output for several input orderings, including equal values. Width must be the middle value, height the largest and length the smallest. fitsWithin should return the same verdicts for both metric and imperial inputs.